In the doctor detail comment list, a review that has no tags can show the tag grid of some other review. This happens when list rows are recycled while scrolling. Each review should show only its own tags, and a review without tags should show an empty grid, so users are not shown misleading labels.

In the bind method of DoctorDetailAdapter, the code reads `data.getTag()`. When that list is null, it returns early, before it reaches the GridView at `select_offices_commenton_grids`. The view holder is reused by the list, so that grid keeps the inner adapter from whatever review the row showed before. The old tags stay on screen. The comment just below says a new inner adapter is made on every bind, and that is meant to keep the grid in sync with the current review. The early return skips exactly that step.

I could hide the grid when there are no tags. That would add a visibility state, and the bind would then need to reset it on every call. It is simpler to replace the null with an empty ArrayList and let the normal path fit an empty adapter, which clears the grid. A test should bind a row with tags and then rebind the same holder with a review whose tag list is null. The grid should end up empty. It is also worth checking that an empty grid does not leave odd spacing in the layout.